The data-binding classes in the app get their default component from a helper class named BindingDefaults, and that class is imported from several different packages across files. The item_role_var binding depends on one of these. It should use the standard androidx data-binding default instead, so every binding resolves the same component from one supported place.

Right now ItemRoleVarBinding's bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads all pass BindingDefaults.defaultComponent, imported from w.j, into the matching overloads that take a component. Sibling bindings do the same thing but import BindingDefaults from w.j, binding.support or support.databinding. Because of that, the "default" component is not in one place, and it is unclear whether these helpers agree. The androidx library already has DataBindingUtil.getDefaultComponent(). The class already extends ViewDataBinding, so switching to that is the natural fix. I'd rather not merge the helpers into one package, because that keeps a parallel mechanism around.

In this file I change the import and the three call sites. The bodies of the component-taking overloads stay as they are. The same edit is needed in every other binding that still uses any BindingDefaults. Some comments, like the one in FragmentPlayRecordsBinding, still mention BindingDefaults.defaultComponent and probably need updating. Whether the old helper classes can then be deleted needs a check for other callers. A test should check that bind and inflate with no component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.